The generated view-binding classes, including the one for SendPhoneShareActivity, refer to annotations and ButterKnife helpers by short names such as `au`, `i`, `e.b` and `a_2`. It is unclear what these names mean, and they do not match the public API of the support annotations library or the ButterKnife runtime the project depends on. The bindings should use the libraries' real, readable names, so they build against the published artifacts and can be understood and maintained. Runtime behaviour must stay the same.

The binding constructors are marked with `@au`, and `unbind()` is marked with `@i`, both imported from `android.support.annotation`. Each view is resolved with `e.b(source, id, "field '…'", Type.class)` from `butterknife.a`. In sibling bindings, the same helper class also exposes `e.a` for a plain lookup and `e.c` for a cast, and the same `butterknife.a` package provides `a_2` as the click listener base with `doClick`. From the call shapes, the mapping seems clear: `au` is the UI-thread marker, `i` is the call-super marker, `e.b` finds a required view and casts it, `e.a` finds a required view, `e.c` casts it, and `a_2` is the debouncing click listener.

I'm swapping each name for its ButterKnife or support-library equivalent: `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm not rewriting the lookups as plain `findViewById` calls. The ButterKnife helpers keep the required-view check and the descriptive failure message built from the "field '…'" strings, and those behaviours should be preserved exactly. Arguments, ids and description strings stay as they are. The `unbind()` body does not change, only its annotation.

This class only uses `b`, `au` and `i`. Other bindings also use `a`, `c` and `a_2`, including the fully qualified `butterknife.a.a_2` form, so all of them need the same treatment. I still need to search the project for leftover `butterknife.a` or single-letter annotation imports. To check the result, the project should compile against the published dependencies. An inflation test for SendPhoneShareActivity should show that `tvLabelTitle`, `rvLuckyList`, `shareNumber` and `llShare` are bound. A layout missing one of the ids should still fail with a message naming that field.